The test for an unanswered confirmation claims exactly two 0x80 frames are sent, but it only waits until two have arrived. A late duplicate would land after the count is taken and go unnoticed. The test should reliably catch an extra send, not just a missing one.

Right now the test waits for one 0x80 frame and grabs the confirmation dialog. It then idles the main looper for ten seconds and waits for a second 0x80 frame before checking that the dialog has closed and that `unit.received(0x80)` holds two entries. Because `awaitFrames` probably returns as soon as the requested count is reached, the final `assertEquals(2, …)` only runs once two frames exist. A third frame still in flight would arrive afterwards, so the test cannot tell "exactly two" from "at least two".

Polling longer or sleeping would be slow and still a guess. Instead I use a barrier. Sends go out in order, so after the dialog check I push one more, unrelated send through `CommunicationManager.getInstance().sendEvent(EventType.EVENT_TYPE_TIME_ADJUST)` and wait for its frame. Once that frame arrives, every earlier 0x80 send has landed, and counting exactly two becomes meaningful. I still need to confirm that a time-adjust event is sent as frame 0x81, and that it does not itself produce a 0x80 frame.